The detail activities, this doctor registration screen among them, are hard to read and maintain. Saved state is written with an unclearly named call on the icepick `Bundles` class but read back through a separate helper, so the save and restore halves of the same data do not visibly match. Event bus registration in `onResume` and `onPause` also goes through single-letter methods, which hides the fact that they form a pair. I want these screens to save and restore state, look up views, and subscribe to and unsubscribe from the bus through clearly named calls. Behaviour should stay exactly as it is now.

In `DoctorReActivity.onCreate`, a non-null `savedInstanceState` is handed to `BundleState.restoreInstanceState`. Otherwise the activity reads `class_type`, `content_id` and `accept_id` from the intent, with the long ids falling back to 0. It then inflates the layout and fetches six views through `ActivityBootstrap.findById`. `onSaveInstanceState` writes the fields with `Bundles.a`. `onResume` calls `a` on `BusProvider.getInstance()` and `onPause` calls `b`, and a comment says these two are paired on the same instance. The problem is that the save side and the restore side go through two different classes. From the names alone I can't tell that `BundleState.restoreInstanceState` undoes what `Bundles.a` writes. The same goes for `a` and `b` on the bus.

I'll make the icepick `Bundles` class the single owner of both directions: `saveInstanceState` on the way out and `restoreInstanceState` on the way in. That puts the pairing in the call sites themselves. I considered keeping `BundleState` as the restore entry point and only renaming the save call, but that would still leave two classes for one job. The bus gets `register` and `unregister`, matching the comment. View lookups move from `ActivityBootstrap` to the `BK` helper, which leaves a single `BK` import in place of the `ActivityBootstrap` and `BundleState` imports. Each `findById` result keeps the cast it has today.

This only holds if the new names really do what the old ones did. Before relying on it, I need to check that `Bundles.restoreInstanceState` restores the same fields that `Bundles.saveInstanceState` writes. I also need to check that `BK.findById` behaves like the old lookup. Neither branch of the null check on `savedInstanceState` changes, and neither do the intent defaults.

The same pattern appears in the billing, bed, drug remind and discomfort activities, so they need the same treatment. That includes the `inject` calls in the billing and bed screens and the `BundleState.restore` variant in the discomfort screen. A test should recreate the activity after a configuration change and check that `type`, `contentId`, `newsId` and `acceptId` survive the round trip. A second test should start the activity without extras and check that the ids are 0. A third should check that the bus receives events only between resume and pause, and that a second resume after a pause does not register the activity twice.